The screen-mode and play-state handling in StandardVideoController switches on bare integers: 10 and 11 for screen modes, and -1 through 7 for play states. A reader cannot tell which case is fullscreen or which state is buffering without looking the numbers up, and the comment above the play-state switch talks in raw numbers too. If the player library ever renumbers its states, these cases would quietly stop matching. The branches should read as the named player states and modes they stand for, and behaviour should stay exactly as it is today.

Right now onPlayerStateChanged switches on screenMode with case 11, which shows or hides lockButton depending on isShowing(), and case 10, which sets MATCH_PARENT layout params and hides lockButton. onPlayStateChanged maps 0, 3, 4, 2, -1, 7, 6, 1 and 5 onto spinner and lock-button changes. The behaviour is probably fine. The problem is that these literals duplicate values the player already defines, so they are opaque and fragile. The controller already imports GestureVideoController from the same library, and I believe VideoView exposes SCREEN_MODE_* and STATE_* constants, so I'll refer to them directly through an import of com.dueeeke.videoplayer.player.VideoView.

I have to get the mapping exactly right or the behaviour changes without any sign. I'm assuming 10 is SCREEN_MODE_NORMAL and 11 is SCREEN_MODE_FULL. For play states I'm assuming -1 is ERROR, 0 is IDLE, 1 is PREPARING, 2 is PREPARED, 3 is PLAYING, 4 is PAUSED, 5 is PLAYBACK_COMPLETED, 6 is BUFFERING and 7 is BUFFERED. I still need to check these against the library's definitions before relying on them. I'm not introducing local constants in the controller, because that would just copy the numbers again and could drift. Using the library's own names keeps this code tied to whatever the player emits. These must be compile-time constants to be legal case labels, which I expect they are. The comment above the play-state switch needs rewriting in terms of the names, so it still explains that buffering and preparing show the spinner, that idle and completed unselect the lock, and that only completed hides it. Any screen mode outside the two named ones, such as a tiny-window mode if one exists, stays unhandled as before.

No other file needs to change. A test should drive onPlayStateChanged with each VideoView state and check loadingView's visibility plus lockButton's selected and visibility. It should also drive the screen-mode switch for normal and fullscreen, with isShowing() true and false. That pins the behaviour to the library's values rather than to literals.